The welcome presenter keeps its view in a public field with the unclear name `view3`. The config loading callback reaches into that field in several places and casts it to `AgreementActivity`, which makes the code hard to read. The field should have a name that says it holds the welcome screen's view, and every place that uses it should follow.

While in the callback's `onError`, a leftover cast of the error result to `JSONObject` that is never used should go. It adds noise and could fail on an unexpected result type.

`WelcomePresenter` stores the `SimpleActionListener` it is given in a public field, `view3`, and also passes it to the `ApiRequestHelper` superclass. `ConfigLoadCallback` reads that field through both `owner` and `presenter`. It uses it to finish `AgreementActivity` when the local version is above the server's current version, to show the upgrade dialog, and to show the network error message in the failure branch and in `onError`. The name `view3` says nothing about what the field holds. I rename it to `welcomeView`, along with the constructor parameter, so the assignment reads naturally. All uses in the presenter's `login` callbacks and in this callback then have to move to the new name.

I keep it a plain rename rather than also adding a typed accessor that returns `AgreementActivity`. That would be tidier, but it would change the field's type and contract. Since the field is public, other files probably read it too and still need a look so none are left on the old name. The null checks on the field before `onMessage` stay as they are.

In `onError`, `rootJson` is cast from `result` and never used. Dropping it means a non-`JSONObject` result can no longer throw before "loading cfg faild" is logged and the message is shown. A test should call `onError` with a null result and with a non-JSON result, and check that nothing throws and that the message shows when `welcomeView` is set. It should also check that the version and error branches still reach the activity through the renamed field.